Several screens resolve view ids through R classes that belong to other library modules. In the service time setting screen, for example, the submit button uses the showlive module's R and the time-slot row uses the picture-selector module's R. The same applies to submit buttons in many other activities and their view bindings. All of these ids should come from the app's own resources. Then the screens no longer depend on other modules' generated classes for ids that belong to the app.

In ServiceTimeSettingActivity, the click handler matches `btn_submit` through `com.tencent.liteav.showlive.R.id`. The adapter registers and checks the row's `constraint` id through `com.luck.picture.lib.R.id`. The other ids in the file, such as `btn_service_time` and `ic_clear`, already use the plain `R`. This ties the screen to library R classes for ids the app's layouts probably define themselves. If those libraries are removed or their ids change, this code breaks or stops matching. I will point both references at `com.gartero.chat.R.id`, the app's own R class.

The `constraint` id appears in two places: the `addChildClickViewIds` registration and the `view.id` comparison in the child click listener. Both have to change together, otherwise the click would be registered under one id and checked against another. The same swap of `btn_submit` is needed across the other activities and ButterKnife `_ViewBinding` classes that use `findRequiredView`. I still need to check that `btn_submit` and `constraint` are really declared in the app's resources. A test should confirm that tapping submit still runs the validation branch, and that tapping a row still toggles it.